When the cabin tip dialog comes up more than once during booking, confirming it can resubmit an outdated request. The confirm action always sends the request from the moment that dialog was created, even if a newer cabin tip has arrived since. Confirming should always resubmit the most recent pending request, with its matching API source, so the user books what they last asked for.

Right now `showCabinTipDialog` launches a coroutine that takes the first `cmsInfoFlow` value and builds a dialog. Its confirm callback closes over the `destination` parameter. It switches on `destination.request` to call `submitBookFlight`, `submitBookTicket` or `submitMultiTrip`, and the last two use `destination.apiSource!!`. If a second `CabinTip` navigation arrives while an earlier dialog or coroutine is still pending, that earlier callback still holds its own stale request. Confirming it then resubmits old data. The cause is the capture, not the dispatch logic.

I'll keep the latest destination in a field on `BookUI`, set it on every call to `showCabinTipDialog`, and have the confirm callback read that field. It falls back to the captured `destination` only if the field is null. I prefer this to dismissing or de-duplicating earlier dialogs, because it leaves dialog lifecycle and UI behaviour alone and fixes only which request gets sent. The type dispatch stays the same, and the `!!` on `apiSource` now applies to the current destination, so a ticket or multi-trip request still needs a non-null source. The field is never cleared, which is probably fine because it is overwritten on each call. A test should call `showCabinTipDialog` twice with different requests, confirm the first dialog, and check that the second request and its API source are the ones submitted.